Naming around the orders-state screen and the other authenticated requests is confusing. The response accessor that returns the user's current orders is called "fares", even though it holds `OrderItem` objects. Each activity also gives its own names to the same four request values: via, number, key, clientId, user_id, token, phone, pin and taxiCompanyCode. Some of these are wrong; in one place the login is called "token" and the password "phone". I want one consistent vocabulary for orders and for the domain, phone code, login and password values, with behaviour left exactly as it is.

Right now the orders-state activity pulls the cached `Response` from the application and calls `getFares()` to get an `ArrayList<OrderItem>`. Its locals and comments then talk about "fares" throughout. On first creation, if exactly one item is cached and `from_confirm` is false, it opens that order's detail. On every load, an empty or null list sets `loadState` to Empty, which makes the poll delay 10000 ms instead of 5000 ms. When building the request, it reads the city's `getUrl()` into a local named `via` and the auth code into one named `number`, then passes them with login and password to `requestOrdersState`.

The trouble is naming drift, not logic. The domain objects are orders, and the detail activity already names its local `orders` while still calling `getFares()`. The four request values get a different set of names in every activity. `CardsManagementActivity` is the worst: its guard comment talks about token and phone while actually checking login and password. That mislabelling makes it easy to pass arguments in the wrong order to the service helper.

I'd rather rename the accessor on `Response` to `getOrders()` than add an alias beside it. An alias would leave two names for the same data and keep the "fares" vocabulary alive. For the request values I'm settling on `domain` for `city.getUrl()`, `phoneCode` for `getCode()`, and `login` and `password` as they are. Those names match what the getters return, so every call site reads the same way. Where a local such as `url` already describes the value, as in the detail activity, I leave it rather than churn more lines. I'll also fix the comments that describe the guards so they name what is really checked: login, password and the city's url or domain.

Behaviour must not shift. The argument order into `requestOrdersState`, `sendLocation`, `removeCard`, `addFavorite`, `updateFavorite` and `requestAirportsAndStations` stays identical. Only the local names change, so I have to check each call to confirm that nothing got reordered while renaming. The guards keep their current coverage: `phoneCode` stays unchecked wherever the code was unchecked before. The size-one checks and the `from_confirm` handling stay as they are, and so do the 10 s and 5 s delays.

Every caller of `getFares()` has to move over, or the build breaks. That means the detail activity and probably other screens that read the cached orders state, plus the `Response` class and whatever parses into it. The compiler will find these. I should also probably look at the service helper's parameter names so they match. Tests should pin down the unchanged behaviour. One cached order without `from_confirm` opens the detail, and two orders show the list. An empty list gives the 10 s delay and a non-empty one gives 5 s. No request goes out when login, password or domain is empty. The helper must receive domain, phone code, login and password in that order.